Impression tracking in TangramViewImpressionManager can crash. It fails when the impression data has no "viewObjects" array, and it can misbehave when tracking and clearing run at the same time from different threads. Impressions should be tracked reliably in both cases, without crashes or corrupted state.

trackImpression reads the impression JsonObject and calls getAsJsonArray("viewObjects"), then iterates with forEach to keep only JsonObject entries. With Gson, getAsJsonArray returns null when the key is absent, so a payload without "viewObjects" probably throws a NullPointerException on that forEach. The simplest fix is a safe call, viewObjects?.forEach. A missing array then just yields an empty list instead of failing. I still need to check what the rest of the method does with an empty list, but skipping the iteration fits the existing rule that non-object entries are silently dropped.

The second problem is that trackImpression and clearImpression both touch shared impression state on the manager and can probably be called from different threads. Marking both @Synchronized makes them lock on the instance, so a clear cannot run in the middle of a track. That is cheaper than adding an explicit lock field. A test should cover a missing "viewObjects" key and also concurrent track and clear calls.